When a catalogue title's details page is open and its personal flags change elsewhere (for example, it is favourited from another device), pressing 刷新 still shows the old flags. Refreshing the details should show the title's current played and favourite state.

Today, refresh in EmbyViewModel, when a detail item is open, may sync resume state and then calls detailsController.openSeries or openMovie directly. For a catalogue title, the personal flags come from the catalogue's summary. That summary is not read again, so a favourite set from another device never appears. My fix is to launch in viewModelScope. If hybrid.repository.active(activeSession) holds, I call hybrid.repository.refresh first and then reopen the details. A failed refresh should not block reopening, so I swallow ordinary exceptions. I rethrow CancellationException so cancellation still propagates, which means importing it. The early return stays.

The existing test checked that "已看" appears after 刷新 and asserted isPlayed. I'll extend it. It will wait until the detail item is marked played. Then it will set the favourite through EmbyApi().setFavorite on the built-in session and refresh. Finally it will wait for "已收藏" and still assert isPlayed.